The query helpers in our database utility class are cluttered. Almost every method runs a query, stores the result in a throwaway local variable with an awkward name, and only then returns it. Several of them also cast the result of a single-row query to the type it already has. This adds noise, draws redundant-cast warnings, and makes these short methods harder to read than they should be. I want the helpers to read as plain query-and-return methods, with no change to what any of them returns. That includes the null results and empty lists callers rely on.

Right now each accessor in DatabaseUtil follows one pattern. It builds a Select, runs it with execute() or executeSingle(), assigns the result to a local such as mPageBean, mSessionBeenList or mLatestNewszBeenList, and returns that local on the next line. The single-row methods also cast the executeSingle() result to the bean type. Examples are getPageFromID, getSessionFromFavirate, getAddNote, getSessionById and getFacultyDetails. The list methods assign execute() straight to a typed List with no cast. That tells me execute() is generic and its element type is inferred from the target.

The cause is repeated boilerplate. The temporaries do no work: nothing is checked, transformed or logged between the assignment and the return. The casts look redundant too. If executeSingle() is generic in the same way as execute(), the declared return type already gives inference its target, so the cast adds nothing. I should confirm the signature of executeSingle() before relying on this. If it returns a raw model type, dropping the cast would not compile, and the compiler would tell me right away.

My plan is to return the query expression directly in each helper and drop the casts. I could rename the temporaries to something sensible instead, but that keeps a line that carries no meaning. I could also pull a shared generic helper out of the repeated "select by ScientificProgrammeID" shape. That would change the structure more than this cleanup calls for, and the methods differ in table, column and single-versus-list. Direct returns keep every method's query text, where clause and parameter binding exactly as they are.

One place keeps its local on purpose. Inside the loop over chairpersons, the SessionBean lookup by ScientificProgrammeID feeds a null check, because rows with no matching session are skipped. There I only drop the cast and keep the variable. The search helpers, searchPresentation and searchPages, keep their LIKE clauses, the chained or() calls and the string-array arguments unchanged. Only the temporary goes away.

The behaviour people depend on is described in the existing comments, and it must survive. getSession returns an empty list when no sessions match the DayID. getFacultyDetails returns null when the table is empty. getPresentationList filters by ScientificProgrammeID even though its parameter is named d_id. None of this changes, because the same expression is evaluated and its value is returned as before. Nothing is added between the query and the return, so null from executeSingle() and empty lists from execute() pass through as they did. No caller needs to change, since every method signature and return type stays the same.

A test here should pin down results, not structure. For each single-row helper, it should check that a present row comes back and that a missing ID yields null. For each list helper, it should check that matching rows are returned and that no match gives an empty list, not null. For the search helpers, a term that appears only in the hall name or only in the topic should still match presentations through the or() clauses. The chairperson loop should still skip entries whose session lookup returns null. If the project has no database-backed tests, a clean compile without redundant-cast warnings plus a quick run through the screens that use these helpers would be my fallback check.